AdvertFragment has lifecycle overrides (onAttach, onViewCreated, onCreate) that only call super and do nothing else. One of them, onAttach(Activity), is also a deprecated signature. They add noise and an import that serves no purpose. The fragment should behave exactly as it does now, without the dead code.

Right now AdvertFragment overrides onAttach(Activity), onViewCreated and onCreate, and each body just delegates to super. Removing them changes nothing at runtime, because the framework already calls the superclass implementations. The only reason android.app.Activity is imported is the onAttach(Activity) signature, so that import goes too. There is also a stray blank line after the return in onCreateView. I could move onAttach to the non-deprecated Context overload instead of deleting it, but that only makes sense if the method does something, and it doesn't.

Nothing else in this file needs to change. onCreateView still sends the screen view hit, calls loadNews and returns the view. Other code might probably override or call these methods through a subclass, which would still need a look, but a plain super call behaves the same as no override. The test to keep is that the fragment still inflates, records the screen view and loads news.